Several loader and list callbacks in the app use meaningless parameter names like arg0 and arg1, and some helpers have misleading names such as limit and limit_param. Rename them to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In SkipFragment, onCreateLoader takes arg0 and arg1 and passes arg1 straight into JapaneseCursorLoader with the activity, database and signal. onLoaderReset takes arg0 and does nothing. These are the generic names an IDE fills in when it stubs an interface. They hide that the first value is the loader id and the second is the args bundle. I will use the names the LoaderManager callbacks themselves use: id, args and loader. Both methods keep their override signatures, so this is purely a parameter rename.

The same pattern shows up elsewhere, so I am doing the whole sweep together. SkipDialog has identical callbacks. KanjiSearchActivity and KanjiActivity have the loader and onItemClick parameters. JapaneseDatabase's queryCommonCompounds and queryExampleByWord use limit and limit_param where the values really mean offset and count. Names that misdescribe the value, like getNoteId returning a position, get fixed in the same pass. No test should need to change, because nothing outside the changed methods references the old names. A build that compiles and behaves the same is the check.